The read cooldown in GoogleSheetsPollingService is tracked by a field whose name says it only covers manual pulls. The cooldown is meant to cover any pull that goes through this read path, so that the sheet is not read again within READ_COOLDOWN_MS. The name misleads anyone who adds or reviews another caller, so the state should be named for what it actually guards.

Right now the read method compares System.currentTimeMillis() against lastManualPullTimestamp. If less than READ_COOLDOWN_MS has passed, it returns a future that fails with a RateLimitException carrying the rounded-up wait in seconds. Otherwise it stamps the current time before starting the read, so a failed read still starts the cooldown. None of that logic ties the guard to manual use; only the name does. Other callers, probably the polling side touched in other files, rely on this same guard, so "manual" describes it wrongly.

I am keeping the single volatile timestamp and the existing check and simply renaming it to lastPullTimestamp. A separate timestamp per kind of caller would let a manual pull and another kind of pull run back to back, which defeats the cooldown. The wait calculation, the RateLimitException path and the stamp-before-read ordering stay exactly as they are. Any other reference to the old name, including in tests, still needs a look. A test should check that a second pull inside the window fails with the rounded-up wait, and that a pull whose read fails still blocks the next one.